The task class that relays a resize event to the fallback listener on the main thread is named JsonCallTask4. That name says nothing about its purpose, so readers of WebViewEventBridge and similar callers have to open the class to see it calls onResize. It needs a descriptive name.

Right now WebViewEventBridge.onResize calls the delegate directly. It then hands a JsonCallTask4 to HandlerDispatcher.runOnMainOrPost, built from a MessageTarget, the fallbackDelegate, the JSON payload, the web view, the extra object and the view. The class's own doc comment says it is like JsonCallTask but carries a third argument and calls onResize instead of onHide. The numeric suffix only hides that. I'll rename the class to reflect the resize event. Adding a comment at each call site would leave the opaque name spread around, so a rename is better. Fields, constructor parameters and behaviour stay as they are.

The rename has to reach the class declaration, its constructor and every construction site. That includes WebEventForwarder.onMessageHook, which builds the same task with its secondary listener. Other references to JsonCallTask4 elsewhere in the project probably exist and still need a search. Because behaviour is unchanged, a test should pin that onResize still reaches the fallback listener with the same arguments, on the main thread, after the delegate has been called.